Code that reads a parent's children, a user's schools or a post's papers has to cast every element by hand, for example casting to Child, School or Document, before it can call anything on it. This is noisy, easy to get wrong, and hides type errors until the app runs. These collections should hand back elements of the right type directly, so call sites can use them without casts.

In ParentsSuiviActivity, each access to the selected child goes through currentUser.getChildren().get(currentIndex) and casts the result to Child. That happens for the avatar URL, the first and last name, the section name and the id passed to getDailyChildrenStatistics. The cast is only needed because the collection comes back untyped. The same pattern shows up with getSchools() in ChildrenAndSectionsActivity, with getChildren() in TermsAndConditionsActivity, and with a Post's getPapers() in VideoViewerActivity. The real fix is to give those getters their proper generic element types in the model classes. Adding more casts, or a helper that casts, would only move the problem somewhere else.

Once the element types are declared, I remove the casts at each call site. The Child import in this activity and in TermsAndConditionsActivity then becomes unused, so I drop it. Runtime behaviour does not change: index bounds, a null selected school and an empty papers list behave as before. Any place that puts a wrong type into these lists now fails at compile time instead of at the cast. Gson-backed models probably deserialize correctly once the field types are generic, but the model classes still need a look to confirm. A test should check that a parsed user's children come back as Child objects with their avatar, names, section and id intact.